PriorityDataSource uses placeholder parameter names, such as `i` in the constructor and `bArr`, `i`, `i2` in `read`. These say nothing about their meaning, which makes the class harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now the constructor takes `int i` and assigns it to the `priority` field. `read` takes `byte[] bArr, int i, int i2`, calls `proceedOrThrow(this.priority)` on the task manager, and then forwards those three values to `upstream.read`. You only work out what `i` and `i2` are by knowing the `DataSource` read contract. I'll rename them to `priority`, `buffer`, `offset` and `length`. The constructor then assigns `this.priority = priority`, where the explicit `this.` keeps the field distinct from the parameter that now has the same name.

This is a pure rename. The null checks on `upstream` and `priorityTaskManager` stay as they are, and so do the priority gating and the argument order in the forwarded call. Java parameter names don't affect callers, so no call sites need to change. The other files changing in the same pass get the same kind of cleanup, for example `ResourceOpener` and `ResultCallback`. No new behaviour needs a test. Existing tests that check `read` calls `proceedOrThrow` before delegating, and passes buffer, offset and length through unchanged, should still pass.